In the SDK adapter, two local variables have names that don't match what they hold, and that misleads anyone reading or changing the login code. In the role-login handler, the pipe-joined string of zone, account, channel, role and Adjust IDs that goes with the "regIDS" tracking event is called `realName`. In one login path, the last eight digits of the current time in milliseconds are called `wid`. I'd like both names to say what the values are. Behaviour and the values sent must stay exactly the same.

In the LoginRole handling, the code builds serverId, uid, channelID, roleId and the Adjust ID into one string, joined with "|". It stores that in `realName` and passes it as the value of the "regIDS" event through `AdjustTracker.getInstance().trackEvent("9abuqj", ...)`. The string has nothing to do with a name. A reader could easily take it for a display name or a real-name check field. Since the event is called regIDS and the comment above describes the ID layout, `regIds` is the clearest name.

In the login path that calls `LoginManager2.getInstance().login`, `wid` holds `System.currentTimeMillis()` cut to its last eight characters. The comment next to it gives an example of that cut. I'll rename it `timestamp` so it's obvious the value is time-derived. I won't rename the parameter it fills in the login call, because that belongs to other code and should probably stay as it is. The comment says the other login paths use the same 8-digit cut. They may also use a `wid` local, and I'd like to check them. But I'll keep this change to these two spots so the scope stays small.

Both renames are local. The substring bounds, the concatenation order and the argument order are unchanged. I need to update every use of each variable inside its block: the trackEvent argument for the first, and the substring and login call for the second. No behaviour changes, so no new test is needed beyond a successful compile. If the existing tests check the regIDS payload or the login arguments, they should still pass unchanged.